The VPN composables class does not build. Several call sites hand values to helpers whose parameters are declared with different types. Click and dismiss callbacks go to the restart-scope block lambdas and the dialog content lambdas. The composer goes to the top-bar and card helpers. The remembered pending-amount state goes to the redeem confirm action. Each of these is a type mismatch. The class needs to compile against the existing signatures so the VPN screens, the server-suggestion card and the redeem dialog build and render again. Runtime behaviour should not change.

Right now `VpnComposables` passes its parameters straight into helper constructors and calls. `ContentBlockLambda` receives `onClick`. `SwitchableBlockLambda` and `DetailCardContent` receive `onTrySuggestion` and `onChangeLocation`. `ScreenContent` receives `onConfirm` and `onDismiss` inside `AlertDialogComponent.alertDialog`. `AppUtilsKt.drawTopBar` and `ChipComponents.card` receive `composer`. `ClearAndSelectAction` receives `pendingAmount`. Judging by what these helpers accept, the callbacks are expected as `c2.a_2`, the composer as `H.p_2`, and the pending amount as `androidx.compose.runtime.MutableState`. The variables at the call sites are declared with broader or different static types, so the compiler rejects them.

The values themselves are very probably the right objects at runtime. The mismatch is only in the declared types. The composer used everywhere here is the same object the rest of the runtime treats as `H.p_2`. `pendingAmount` comes out of the remember machinery and is used as state. The callbacks are the lambdas the screens pass down. So the smallest correct fix is an explicit cast at each call site to the type the callee declares.

Another route would be to widen the constructor and method parameters of `ContentBlockLambda`, `ScreenContent`, `ClearAndSelectAction`, `drawTopBar` and the rest. Those helpers are shared, though. `ClearAndSelectAction` is also built from the wheel screen, and `drawTopBar` sits behind other callers. Widening their signatures would spread the change and push casts inside the helpers anyway. Retyping the parameters of the composables in this class would instead ripple out to every caller. Casting where the value crosses the boundary keeps the change local.

Other call sites have the same mismatch and need the same treatment:
- The Kotlin wheel content builds `ClearAndSelectAction` with `selectedOption`, which needs a cast to `MutableState<Any?>`.
- `ScreenContentLambda` builds `ResetStateAction` with `option`, which needs a cast to `MutableState`.
- `VpnScreens` calls `WheelScreenKt.SpinStateContent`, where `onSpin` and `onCloseSpin` need `c2.a_2` and the composer needs `H.p_2`.

I still need to check whether any other callers of these helpers in the project have the same problem.

The edge case is a cast that is wrong at runtime: it would throw `ClassCastException` instead of failing at build time. I want to confirm two things. First, the remembered value behind `pendingAmount` really is a `MutableState` on every path, including the first composition, where it is created, and later recompositions, where it is read back. Second, the restart-scope blocks receive the same callback objects the outer call did, so recomposition after `endRestartGroup` does not hit a different type. The changed-flag integers and the remember keys stay exactly as they are, so skipping and invalidation behave as before.

For verification:
- The module must compile.
- The VPN screen must render the top bar.
- The suggestion card must fire `onTrySuggestion` and `onChangeLocation`.
- The redeem dialog must call `onConfirm` and `onDismiss`, and confirming must clear and select using the pending amount.
- Forcing a recomposition through each restart scope must not throw.